The bottom navigation tabbar is fixed in the app, so its layout cannot be changed without shipping a new build. On startup, the frame screen should fetch the tabbar layout from the server, keep it locally, and refresh the tabs whenever the server layout changes.

Right now, FrameActivity's onCreate sends only the init request through ac, and then the Umeng push start. Its response handler branches on the URL string: there is a message-count branch, an OSS-token branch, and others. Nothing asks the server how the tabbar should look. ApplicationController is getting a sendTabbarLayoutRequest that posts URLs.GET_TABBAR_LAYOUT, so I will call it right after sendInitRequest with the same networkHelper.

For the response, I follow the pattern of the existing branches. I match the "layout_config/tabbar.json?ver=2.6.1" URL, parse "detail" out of the data, and compare it with the string already saved under the package name through SharedPreferencesUtils. Only when the two differ do I save it and post a TabbarLayoutEvent, so an unchanged layout never rebuilds the tabs. On first launch nothing is saved yet, so the strings differ and the event fires. The subscriber that rebuilds the tabs, the two preference helpers and the event class are still needed. They probably live in other files and need a check. A test should confirm that the event is posted once on a changed detail and not at all on an identical one.